The delete-content confirmation dialog does not compile against the current setup. It reaches its buttons and batch label through a fully qualified resource class from an old package name, and it uses the nullable dialog window as if it were non-null. The dialog should build and behave as before.

ShowDeleteDialog sets its content view, makes the window background transparent and shows the dialog. It then looks up btYes, btNo and tvBatchName through com.mygurukulinstitute.connect.R, but looks up tvContentName through the plain R. The other dialogs and adapters in this project import com.connect.talnenia.R. So the old qualified references probably no longer resolve, or at best they point at a different resource class. The fix is to use the same R everywhere. That keeps the file consistent with its own tvContentName lookup and with its neighbours.

Dialog.window is nullable in Kotlin, so calling setBackgroundDrawable on it directly does not compile. I'm following the sibling dialogs and using window!!. By this point setContentView has already run, so the window should exist. A safe call would also work, but it would quietly skip the transparent background if the window were ever missing, and it would break from the sibling dialogs' pattern. This file's imports need checking to confirm they bring in the right R. A check should confirm the dialog builds and inflates, that all four views resolve, and that the name and batch text appear.